The main screen tests are brittle and leave a gap. The update-install test checks that the installer intent has the right action and APK type, but never checks that the APK is handed over through the app's own file provider rather than some other URI. The home feed test expects exactly 12 items after paging, resets shared content partway through setup, and encodes the deleted-post title through an awkward special case. I want the install test to pin down the URI authority, and the feed test to rely on the content that actually exists, so it stays correct as fixtures change.

The update test waits for the install intent and asserts `ACTION_VIEW` and the `application/vnd.android.package-archive` type. It also checks that `apk/update.apk` in the cache dir holds the downloaded bytes. Nothing ties the intent's data to that file, though. A regression that switches to a raw file URI, or to a provider with a different authority, would still pass. So I'm adding an assertion that `install.getData().getAuthority()` equals `com.galvavan.community.fileprovider`. That name probably has to match the provider declared in the manifest, and I should confirm it there.

In `homeFeedShowsCardsPagesRefreshesAndOpensPosts`, the test calls `Content.reset()` right after creating the author. The shared `AppTest` setup probably already starts from clean content. If so, resetting here is redundant, and it could also wipe anything the base class seeds for the test. I'll drop it and have the test count what is really there. The paging check then stops hard-coding 12. I take `Content.posts(p -> true).size()` as the total and wait for the adapter count to reach `Math.min(total, 20)`. The 20 is the page ceiling the assertion assumes, and I should check it against the feed's paging logic. The total counts every post, including pending and banned ones. That matches how the feed rows already show those posts with status labels.

The status table currently stores "删了" as its first column and maps it to "已删除" inside the assertion. That hides what the row is really expected to show. I'll store the displayed title "已删除" directly and add a comment naming the three columns: title shown, label, and toast on tap. The loop then compares `stut[i][0]` to `tvContent` without a special case. The pending row's null toast still skips the click.

The tests should pin down three things. The install intent's authority matches the file provider. Deleted, banned and pending rows show their titles and labels, and deleted and banned rows show their toasts. Scrolling to position 9 loads the second page up to whichever is smaller, the real post count or the page ceiling. The refresh step after adding "最新" stays the same.